SubtitleSourceBuilderProvider and its sibling factories are typed against an unclear provider interface, he.a_2, for both what they implement and the dependency providers they take. Callers and the DI container deal in standard javax.inject providers. These factories should accept and expose the standard provider type, so wiring is plain and anyone reading the code sees an interface they already know.

Today SubtitleSourceBuilderProvider implements he.a_2<SubtitleSourceBuilder>. Its two fields, deficiencyServiceProvider and exoPlayerProvider, are he.a_2 as well, and so are the parameters of both the constructor and the static create factory. Per its doc comment, each get() builds a new SubtitleSourceBuilder and resolves both dependencies again. I am not touching that behaviour. Only the type it is expressed in changes: javax.inject.Provider. The same swap applies across the other factories, FrameRateCalculatorFactory, SourceEventForwarderFactory, PlaylistTransitionEmitterFactory and SourceDurationProviderFactory, so they all agree on one provider type. Some of those implement the raw type, which I leave as it is. Here the generic parameter stays.

I could keep he.a_2 and add an adapter. But it is unclear what he.a_2 is, and adapting at every call site adds noise. Replacing the type outright is cleaner. The cost is that every caller passing he.a_2 instances into create or the constructor has to pass javax.inject.Provider instead. I still need to check where these factories are constructed and whether anything else uses he.a_2 as a Provider. The get() method compiles against whatever get() the new interface offers, which javax.inject.Provider supplies. A test should pin down that create returns a working provider, and that each get() returns a fresh SubtitleSourceBuilder after calling both dependency providers again.